The connection detail screen identifies the signed-in user to the follow-status, follow and unfollow calls through the old session account field. The rest of the app is moving to the username as the single identity for the current user. Until this screen does the same, these requests may name the user differently from every other request, so follow state could be reported or changed wrongly.

ConnectionsDetailActivity makes three server calls for the current user: controller.queryFollowStatus in the background runnable that sets requesting and followStatusRequested, and controller.follow and controller.unfollow in the click handler. The handler picks between them by comparing the button text to R.string.btn_follow and R.string.btn_unfollow. All three pass UserSession.getInstance().getAccount() as the first argument and the contact's mobile as the second. Elsewhere, callers such as the blog posting screen and the face storage lookup in RequestDialogHelper now read UserSession.getInstance().getUsername(). This screen should send that same value.

The fix is to pass getUsername() at all three call sites and change nothing else. I am not reworking the controller signatures or adding a wrapper, because the other screens simply switch the session getter too, and a single identity value keeps the server side consistent. I still need to check whether getAccount() survives on UserSession and whether anything else in this activity reads it. A test should confirm that query, follow and unfollow each receive the username, and that the existing result and status handling behaves as before.